The dispatch ticket details screen misbehaves after the screen is recreated, for example on rotation. When it is opened from a notification about a note, the note screen opens again each time. Status-update loaders and error dialogs can show more than once. The clock-in warning can also name the wrong site. The note should open only on first entry, each status update should be handled once, and the warning should name the ticket's location.

In onViewCreated-style setup, the fragment launches NoteDetailActivity whenever args.fromNotification is set and args.ticketId differs from args.dispatchNoteId. The navigation args survive recreation, so after a configuration change the note activity launches again on top of itself. Checking savedInstanceState == null keeps it to first creation. Clearing the flag in the args would be the other option, but args are immutable here. Request code 13 and the handling in onActivityResult stay as they are. The statusUpdatedResponse observer is registered with the fragment itself as owner. Every time the view is rebuilt, another observer is added, and each one drives the same dialog field through DialogHelper. Binding it to viewLifecycleOwner removes it when the view is destroyed.

The clock-in snackbar prefers currentSiteName over ticket.locationName. The check is against currentSite.enforceClockIn, but currentSiteName probably comes from wherever the user is currently located, so it can name a different site. Using ticket.locationName names the ticket's site. Tests should rotate on a notification-opened ticket and assert the note opens once, trigger a status update after rotation and assert a single loader or error dialog, and check the snackbar text.